The correspondence links list shows each link's type as a raw code such as "LIC" or "OBR". It also gives no way to open the record a correspondence is linked to. Users have to read the code, work out what kind of record it is, and then search for it by hand in another module.

Each link should show a readable type name, such as "Licença" for "LIC", and a way to jump straight to the linked record's edit page. Links with an unknown type or a missing target should still display cleanly and not break the list.

Today CorrespondenciaRelacao stores the link type as a short code in `tipo`, plus one nullable id per possible target: `idCorrespondenciaRelacao`, `idObrigacao` with `seqObrigacao`, `idLicenca`, `idCondicionante` with its `condicionante` association, `idNotificacao`, `idDemanda` and `idPleito`. The bean has no way to turn `tipo` into a label. It also cannot say where the target lives. So any view listing links can only print the code and offers no navigation.

I want two read-only getters on the entity, so a JSF table can bind them directly. `getTipoDesc` resolves `tipo` through `TipoRelacaoCorrespondencia.fromString` and switches on the enum to return the Portuguese singular label. If the code is not recognised, it returns the code itself, so the user still sees something meaningful. The switch's default returns "Pleito". That covers PLEITOS and any other constant the enum may have, which still needs a look.

`getHRefLink` builds the edit-page URL for the linked record. It compares `tipo` against each enum's `getSigla()` and requires the matching id before formatting. Most pages take `idEmpresa`, taken from the composite key. The licence page takes only `idLicenca`. The obligation entry page needs both `idObrigacao` and `seqObrigacao`. The condicionante page needs the licence id, which lives on the loaded `condicionante` and not on this row, so that branch checks the association rather than a plain id. All URLs carry `faces-redirect=true` so they work as navigation outcomes. When `tipo` is null, the target id is missing, or the type has no page, the method returns an empty string, not null. The view can then test for emptiness to decide between a link and plain text.

I considered putting this mapping in a managed bean or a converter. The entity already owns every field involved, though, and other screens listing links will want the same label and URL. Keeping it on the bean avoids duplicating the switch. I use `String.formatted` for brevity. The `condicionante` association must be fetched, or probably at least reachable, when the list is rendered; otherwise a lazy-load problem could appear there.

Tests should check that each known type returns its label and that an unknown code returns itself. For the links, each type with its ids set should produce the expected path and parameters. A null `tipo`, or a type whose id is null, should give an empty string. An obligation with `idObrigacao` but no `seqObrigacao` should also give an empty string. The views that list relations then need to bind these getters, which I still need to check.